When a user whose profile is not complete tries to place a limit buy order, the order screen is supposed to tell them to complete their profile and offer to take them to the profile editor. Today nothing appears. The server rejects the order, and the user gets no message and no way forward. The same silent failure happens when editing a sell order. The "complete your profile" prompt should appear in both places. Accepting it should open the edit-profile screen, so unverified users know why their order failed and how to fix it.

In BuyOrderFragment, the branch that handles the server's "profile incomplete" result (the `case 0` of the response switch) calls `showCompleteProfileDialog()` and does nothing with what it returns. SellOrderEditFragment has the same call in its own `case 0`. The dialog is probably built and handed back by that helper but never displayed. That would explain the symptom: the code path runs, but the user sees nothing. Other callers of the helper still need a look to check whether they show the result themselves. If they do, that is why the helper builds the dialog without displaying it.

I could make the helper display the dialog itself. That would change its contract for every caller, though, and could double-show wherever a caller already calls `show()`. The smaller and more local fix is to call `.show()` on the returned dialog in the two order screens. It matches how the rest of these fragments pop dialogs, such as the confirm dialog built just above in BuyOrderFragment. The sell-order edit screen has the identical defect, so I fix it in the same change rather than leave a known twin behind.

The test in BuyOrderFragmentTest should copy how an unverified user actually reaches the buy order screen. They log in as the unverified test account `09120000004`, open the Ripple trade screen, and take the first page of its view pager. Because `fragment_trade_view_pager` uses a FragmentStatePagerAdapter, the first page comes from `getItem(0)`. That page's view is created asynchronously, so the test has to wait until the list fragment's view exists before tapping `fab12`. Then it switches the hub to the buy order tab, enters a count of 10 and a price of 28500, and submits. The inputs only have to get the request to the server, whose answer is the profile-incomplete response for this user.

The test should then pin down three things. First, a dialog with `dialog_confirm_accept` actually appears. Second, the visible messages include the `complete_your_profile` string. Third, tapping accept brings EditProfileFragment to the front of MainActivity. That last check covers the dialog's accept action, not just its being shown, which is what the user actually needs. A matching test for the sell-order edit path would be worth adding later. For now the buy path covers the shared helper.